After Firebase sign-in, the value read from `firebaseUser.o()` is stored as `displayName` and passed to `UserDatabaseObject` and `DatabaseManager.startQuery`. That value is the user's Firebase identifier, not a display name. The code should say what it really holds, so readers stop mistaking it for a human-readable name.

In the sign-in completion callback, once `firebaseAuth.j(credential)` succeeds, I take the current user and read `o()` and `g()`. The `o()` result goes into a local called `displayName`, which then feeds both the `UserDatabaseObject` constructor and `startQuery`. From how it is used, as a key for the user record and for the database query, this value is the Firebase user identifier, and the name `displayName` misleads anyone reading the flow. The fix is to rename the local to `firebaseId` at all three places in this callback. Behaviour does not change: the same value still reaches the same calls. The token callback that sets `userId` from `idTokenResult.c()` stays as it is.

I keep the change to this local rather than touching the `o()` accessor, whose name is unclear and probably used elsewhere. The first parameter of `UserDatabaseObject` may still carry a name-like label. That is worth checking, but I leave it alone here. Since behaviour is identical, no new test is strictly needed. If one exists, it should confirm that `startQuery` receives the same value stored in the new user object.